The feedback test in AccountJobTest finds the feedback dialog, types an idea and submits it, but never checks the sheet's layout. The idea field could sit below the Submit button and the test would still pass. Users should reach the text field before Submit, so the test should catch that ordering.

Today the test settles, collects the FeedbackDialogFragment from the child fragments of the MainFragment's child fragments, types "A dark theme, please" into input_text, taps btn_submit, and waits for the backend store to hold that feedback for the phone. Nothing checks where those two views sit. A layout change that moves the field under the button would slip through. The other job tests are getting the same kind of check, using a shared top helper from the backend test package, and I'll use it here too so the checks are written alike.

So I import backend.top and, before typing, assert that top of input_text is less than top of btn_submit, both found through the dialog's requireView(). The assertion runs after the dialog is found, so the views are already laid out. It checks only vertical order, not visibility or text, which keeps it narrow. The existing type, tap and settleUntil steps stay unchanged, so the submit path is still covered.